The incentive module is being reworked, and the use case that loads a day's incentives sorted by completion and end date no longer fits it. The comparator is now a singleton and cannot be instantiated. The use case also trims the start date using a helper from the calendar UI package, so domain logic depends on UI code. The use case should build against the reworked module and keep the same midnight-to-midnight window and sort order.

Right now the use case builds its window from two sources. The end comes from `dateWrapper.addDays(startCalendar, 1)`. The start millis come from the `withoutTime()` extension, imported from `ui.calendar.delegate`. So a use case reaches into a UI delegate package, and the start of the window skips the injected `DateWrapper` that the end already goes through. I am moving the time-stripping into `dateWrapper.withoutTime(startDate)`. Both bounds then come from one injectable collaborator, the UI import can go, and a test can control midnight through a fake wrapper. I still need to check that `DateWrapper` gives `withoutTime` the same midnight semantics as the old extension, and whether `startCalendar` is already at midnight so the end lands on the next midnight. The comment's example assumes it does: 14:30 should give that midnight to the next one.

`IncentiveComparator` is now an `object` whose `getComparator` returns `Comparator<Incentive<*>>`. So `IncentiveComparator()` has to become a plain call on the object, still passing the single `currentDate.time` so the whole sort uses one reference time. The repository method was renamed to `getIncentivesByDate`, so the call inside the cast probably needs checking too. A test should use a fake `DateWrapper` and assert two things: that the start and end millis sent to the repository are consecutive midnights, and that the results come back in comparator order.